In the quick-call screen, tapping a row in the call log does nothing useful today. Staff want that tap to open a detail dialog for the number. The dialog should show the number itself and list every call recorded to it, and tapping one of those calls should start dialling again through the usual call-type chooser. This matters because staff often ring the same customer more than once. Without a quick way to see the history and redial from the log, they have to retype or copy numbers by hand.

The quick-dial test class already covers dialling from the keypad and copying a masked number to the clipboard. The call log fragment, CallLogFragment, fills its adapter from the backend's call records and puts them in a recycler view. For this job the row tap has to open a dialog built for one number. The app.quickcall package seems to have a CallInfoDialog that fits, with a phone-number text view, tv_call_dialog_phone_number, and a recycler of calls, rv_call_dialog_log. I still need to check how far that dialog is wired up and what data it expects. I also need to look at how the fragment's adapter handles clicks, and how the keypad path currently reaches SelectCallTypeDialog.

I'd rather hand the tapped record's full number to the existing dialog, and have the dialog load the calls for that number. The other way is to filter the fragment's own adapter data in memory, but then the dialog would depend on whatever page the log happens to hold. Redialling from the dialog should reuse the same SelectCallTypeDialog flow the keypad uses, not place a call directly. That keeps permission and location handling in one place.

One edge case is masked numbers: the clipboard test shows the log stores numbers like 139******21. The dialog has to show the full number that was actually called, so I need to check which field the record carries. Another is several records for the same number: each one should appear in the dialog, and the log should not collapse them. The test should record two calls to one mobile number and open the screen. It then waits until the log holds two entries and taps the first row. It should assert that the latest dialog is a CallInfoDialog showing 13987654321, and that its list has two items. Finally it taps the second item and expects SelectCallTypeDialog to be attached to the activity's fragment manager. A generic tapRow helper in AdminTestSupport probably needs adding so that recycler rows can be tapped.